The news module's shared ad-id holder is a class named `e` with fields `a`, `b`, `c` and `d`. Code that sets or reads the interstitial, feed, banner and app ids cannot be understood without looking up what each letter means. The holder and its fields should have self-describing names, so every place that touches the ids is readable and harder to mix up.

Right now `showNewsTab` in ZjNewsAd writes the interstitial id into `e.a`, the native express id into `e.b`, the banner id into `e.c`, and `ZjSdkConfig.instance().zj_appId` into `e.d`. Then it calls `show`. The fragments and ZjNewItemActivity read those static fields later, so these writes have to happen before the fragment is shown. Away from the assignments in showNewsTab, the doc comment in the holder class and a few log labels and map keys are the only way to know which letter holds which id. Swapping two of them would compile without complaint.

I am renaming the holder to ZjNewsAdIds, with fields `interstitialId`, `nativeExpressId`, `bannerId` and `appId`. A lighter option would be adding comments at each use site. Renaming instead makes every use site correct and clear by itself. The fields stay static, and the assignment order stays before `show`, so nothing changes at runtime. I also need to update the import and the method's doc comment. The same rename has to reach ZjNewsFragment, ZjNewsFragmentActivity, ZjNewItemActivity and probably ZjTabFragment, or the build breaks. Other single-letter classes in the package, such as the request helper and the type model, get renamed alongside. A check should confirm that each id passed to `showNewsTab` ends up in the matching field.